When a paper load is cancelled, the loader wrongly treats the cancellation as one broken release. It records a per-release failure and carries on instead of stopping. Cancellation should pass straight through so the caller's coroutine actually stops. The failure map should only list genuine content problems.

In PaperLoader, each release is loaded inside a try block. IO errors become a failures[rid] entry, either the CONTENT_* message or "CONTENT_READ". Any RuntimeException is recorded under its simple class name so that one bad release never fails the whole load. Kotlin's CancellationException is an IllegalStateException, so it is a RuntimeException. That means the broad catch swallows cancellation, records something like "JobCancellationException" as if the release were corrupt, and keeps going. Structured cancellation is broken and the failure report gets polluted.

I want to rethrow CancellationException in a catch placed before the RuntimeException one. I would rather not filter inside the RuntimeException handler, because a separate clause makes the rule obvious and order-dependent in one spot. The IOException catch doesn't matter here, since cancellation isn't an IOException. A test should cancel a load midway and check two things: the cancellation propagates, and no failures entry appears. A parser RuntimeException should still be recorded per release.